Confirming an app selection for the left panel tray wipes out things the user never chose in that picker. Contacts and quick-panel tiles saved in the tray get deleted along with the deselected apps. Only app entries should follow the selection; everything else must stay. Confirming in folder mode should also leave the folder holding exactly the chosen apps, with nothing duplicated.

Right now the confirm handler loads every saved Shortcuticon and marks each one for removal unless it matches a selected AppInfo by package name and, probably, class name. Contacts and quick-panel tiles have no class name, so they can never match and get removed. If their packAgeName is also null, the equals call may throw, and the broad catch would then silently stop the sync. The simplest reliable signal is the one the data already has: a null className means the entry is not an app, so I skip it before the comparison. Adding a separate type check would need knowledge the loop doesn't have here. The same loop exists in AppsSelectConfirmListener, so it needs the identical guard, or the two entry points would behave differently.

I'm also moving to the renamed workspace and panel API. The left panel uses refresh instead of reload. The folder is reached through findFolder and redrawn with runOnGlThread. Selection goes through replaceApps rather than addApps, because the folder's current apps start preselected, and appending them would probably duplicate them. AppsActivity, AppsSelectLayout and AppsSelectAnimatorListener need the same call-site updates. A test should confirm that a tray holding a contact, a tile and some apps keeps the contact and tile after a confirm that omits them, while deselected apps disappear. It should also confirm that re-confirming a folder with its preselected apps leaves no duplicates.